The profile edit screen resolves the birthday text color through the project's own `unnamed.ColorHelper` wrapper instead of the standard AndroidX support library. We want color lookups to go through the AndroidX API so that this custom helper can be retired and color resolution stays consistent.

When a date is picked in `applyBirthday`, it stores it in `birthday`, puts it in `birthdayText`, sets the text color from `R.color.text_filled` via `ColorHelper.getColor(this, ...)`, and then calls `presenter.updateUserInfo` with the "birthday" key. The helper is a thin wrapper whose only job is to resolve a color resource against a context. AndroidX already provides this as `ContextCompat.getColor(Context, int)`. That call handles the API-level difference internally and returns the same resolved int, so I can swap it in directly with the same arguments.

I'll import `androidx.core.content.ContextCompat` and drop the `ColorHelper` import once nothing else in this class uses it; that still needs a check. The helper is probably used elsewhere, so those call sites need the same replacement before it can be deleted. The update call and the text assignment stay as they are. A quick check should confirm that the birthday text still shows the filled color after a date is picked.